Across the tire-shopping view models, each RxOperation is wired to a view model by wrapping it in a scopeListen helper call. Different screens use different callback names for the same events: onShowLoading, onStart, onSubscribe or doOnSubscribe for loading; onSuccess or doOnSuccess for results; onShowError, doOnError or onError for failures. This makes the operations hard to read and inconsistent to maintain. The product detail view model should bind its login-status, tire and product-detail operations in the single, consistent style now used by the other tire-shopping screens. Its loading, success and error behaviour must stay exactly the same.

Right now TireShoppingProductDetailViewModel builds three operations by calling scopeListen with the RxOperation as the first argument. getCurrentLogInStatusRxOp uses onSuccess to set isLogged. getTireRxOp uses onShowLoading to mark productDetailsProcessStatusLiveData as loading, onSuccess to map the tire and store tireItem, and onShowError to hide the tread-wear, features and description sections. getProductDetailRxOp uses onSuccess to fill in features and the matching spec row, and onShowError to hide the same sections. The other tire-shopping view models (quote, search result, decision guide) use the same wrapper pattern with their own names for the callbacks, and they are all being moved to the extension form with onBusy, onData and onError. This file uses onShowLoading, onSuccess and onShowError, so it has to move too, or it stops compiling against the shared scopeListen.

I'm choosing to call scopeListen on the RxOperation itself rather than keep the wrapper with renamed parameters. The other view models are converting the same way, and the chain reads in order: build the operation, then listen to it. The lambda bodies stay exactly as they are. Only the callback names change. onShowLoading becomes onBusy, onSuccess becomes onData, and onShowError becomes onError. The declared types RxOperation<Unit, Boolean>, RxOperation<Int, Tire> and RxOperation<Pair<String, String>, TireDetail> stay explicit, so type inference doesn't change. I still need to check that the extension's onBusy fires at the same point in the lifecycle as onShowLoading did, so the loading state appears at the same time.

Other call sites in the project that use the old names need to be found and converted too. A test should run getTireRxOp and check that loading is set first. On success, tireItem should be stored. On error, all three section-visibility flags should be false. For getProductDetailRxOp, a test should cover both a spec row that matches the article id and one that doesn't, with the spec left unchanged in the no-match case.